Merging a key-generator range whose key already has a stored row does not reliably update that row. An incoming object marked new is inserted again, so a duplicate range can appear. Separately, after the current batch's counters are saved, ids handed out next can be offered again by a later reservation. Merge should overwrite a stored row, and no id should be issued twice.

Today `merge` finds the row by `_pk()`, makes a fresh entity when none exists, and then calls `copyAll`. That call copies `_isNew` along with everything else, so `save` follows the incoming object's flag even when a row was found. I considered keeping `_isNew` out of `copyAll`, but the not-found case depends on the incoming flag deciding whether to insert, and `copyAll` probably has other callers. So I record `found` before copying and, when it is true, force `_isNew` false and `_isDirty` true afterwards, which makes `save` update. The same merge pattern exists in `KeyGenerator`, `ServerPersonalization`, `SISSubscription`, `OperationReplay`, `OfflineAuthentication`, `Object1` and `LogRecordImpl`, and each needs the same fix.

`saveBatch` stores the batch's `nextId` with `update()`. That value is where the next reservation starts, but the in-memory batch keeps handing out ids from the same point, so those ids can probably be reserved again. After the commit I set `lastId` to `nextId - 1`. The rest of the batch is given up, and the next `generateId` reserves from the stored position. Tests should check that an id generated after `saveBatch` is below the stored `nextId`. They should also check that merging a stored range writes its new `nextId`, and that merging a new object with an existing key leaves one row whose values `generateId` then uses.